The activities' getViews methods are full of explicit casts on every findViewById result, such as (TextView) and (ImageView). They are noisy, redundant and trigger redundant-cast lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In ShowCoursePictureActivity.getViews, viewPager, checkBox, backImage, sendButton and countText are each assigned by casting the result of findViewById to ViewPagerFixed, CheckBox, ImageView, Button or TextView. Some other lookups, like topView and bottomView, already go uncast. findViewById is probably generic here, returning a type inferred from the target field, which would make those casts redundant. I still need to check that the compile SDK supports the generic form. If it does, I can drop the casts in place, and the field's declared type drives inference. No runtime behaviour changes, because a wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup belongs in the sibling activities, including ShowBigPictureActivity, ChatActivity, BaseDirectBroadcastingActivity and DirectBroadcastingDetailActivity. That keeps the style consistent and avoids piecemeal lint noise. In this file I touch only those five lookups. There is no logic to unit-test. The check is that the project compiles cleanly and the screens still find and show their views.